On the cloud video screen, choosing a device from the device menu should work the same however it is chosen. Today the full switch (rejecting an unsupported device with a "不支持的设备" toast, updating the device name, showing the day, search and refresh controls, clearing the old device's calendar marks and loading the new device's list) happens only inside the OK-key handler. A click or other menu selection follows a separate path that can drift from it. Both ways of choosing should behave identically, so users get the same result and the logic is kept in one place.

Right now the whole device switch in CloudVideoActivity1 sits inline in the DPAD-center branch, under the `deviceinfo instanceof DeviceInfo` check. It calls `deviceMenu.addDevice(device, true, null)`. On a result of 4 it shows the unsupported-device toast and returns early. Otherwise it updates the view model, sets `deviceNameView`, and makes `preDayView`, `nextDayView`, `searchButton` and `cloudRefreshView` visible. It then resets the calendar: `calendarFetched` and `calendarNeedsRefresh` go false, marks are cleared, every day is marked available, and the calendar refreshes. Finally it saves the last device, shows loading, and either refreshes the device or shows the empty state, depending on `switchDate(3)`. Nothing outside the key handler can reuse any of this, so a selection made through a menu listener has to repeat it.

The other activity's `CloudDeviceSelectListener` shows what repeating it costs. It had its own copy working on different fields: `checkDevice` instead of `addDevice`, and different views. That copy is being removed as well. I don't want this activity to grow the same kind of duplicate. So I will move the body into one package-visible method that takes the `DeviceInfo`. Both the OK key and a click or listener path can call it. It returns false when the device is rejected and true once the switch has run. Callers that care, such as a menu listener, can then tell the two apart. The key handler still returns true in both cases, as it does today, so key consumption does not change.

I considered a smaller fix: have the listener fake a DPAD-center event, or keep a second copy. Faking a key event ties selection to whichever item has focus, not to the device actually chosen. A second copy is exactly the drift I am trying to end. A method on the activity that takes the device as an argument avoids both problems. Keeping it on the activity also means `CloudVideoActivity1.this` still works as the toast context without change.

Alongside this, the helper classes in the package need to reach more of the activity. The list observer already reads activity fields directly. So I am dropping `private` from `cloudLayout`; probably a collaborator in the same package needs it, and I'll check which one. The view-model registrations currently go through a method called `a`, whose meaning is unclear. I will register with `observe(this, …)` so each observer binding reads plainly. The adapter lookups used for focus moves become `findVideoView(row, column)`. The adapter's method probably needs the same name, so I'll confirm it matches. The fallback order in the up/down/right focus logic does not change.

Edge cases. With status 4, the current device, calendar and list must stay exactly as they were: no view-model update, no loading indicator. If `switchDate(3)` returns false, the loading indicator is shown and then `showEmptyState(0)` runs, with no `refreshDevice` call. I will keep that order, because the empty state has to replace the loader. The calendar reset must run before loading begins, so the new device never shows the old device's marked days.

A test should select a device once through the OK key and once through the click path, and check that both end in the same state. That means the device name, visible controls, cleared calendar flags and marks, and the saved last device should match. It should confirm that a status-4 device returns false and leaves the displayed device name unchanged. It should also cover both `switchDate(3)` outcomes: one refreshes the device, the other shows the empty state.